Callers across the code pass a bare 0 as the thread selector to ThreadManager.post and postDelayed. Readers cannot tell which thread the work lands on, and that makes off-main-thread work like sharing, logging and saving hard to review. The calls should name their target thread explicitly, with no change in behaviour.

In PicInfoFlowPresenter, both share paths hand a ShareArticleTask to ThreadManager.post with a literal 0 as the first argument. Many other classes do the same: executors, logging, saving, stats and init tasks, plus the five-argument post variant and postDelayed. Some comments around these calls already say the work is queued or runs on a background thread. The magic number hides that intent, and a typo in a raw int would compile without complaint. My plan is to replace every such 0 with ThreadManager.THREAD_BACKGROUND. Its value must equal 0, or every converted call site silently moves to a different thread, and I still need to check that before trusting the change.

I am not changing the post signature to take an enum, because that would touch every caller and the ThreadManager API itself. A named constant fixes readability on its own. I should also look at the remaining call sites in files not yet touched so none keep the bare 0. A test, or a compile-time assertion, should pin THREAD_BACKGROUND to 0. The share tasks should still run off the caller's thread as before.